The ad adapters disagree on ad and callback types. Each provider uses its own interstitial, rewarded and callback classes from different packages, so the shared AdProvider contract and the adapters implementing it do not line up. All adapters and the helpers that call them need to agree on one set of ad format, load-callback and function types so the ad layer fits together.

AdLoadFunction is a small function object. It holds an Activity, an AdRequest2 and a ResultCallback, and its invoke takes an AdProvider and calls loadInterstitial with them. It returns the result cast to Deferred of LoadedAd. It implements functional.OneArgFunction. AdProvider is moving to StandardAd and LoadObserver for interstitials. MultiAdAdapter.loadAds already takes a lambdas.UnaryFunction as its provider loader. So this class's old callback type, result type and interface no longer match what its callers and callee expect.

The fix is a type-level swap. LoadedAd becomes StandardAd, ResultCallback becomes LoadObserver, and OneArgFunction becomes UnaryFunction. The field names, constructor order and invoke body stay as they are. I keep the raw cast to Deferred rather than retyping the return, because the adapters return different task wrappers. The other adapters probably need the same swap, and the bodies of their load tasks still need a look. The test to pin down: invoking the function with a provider passes its own activity, request and callback through to loadInterstitial and returns the provider's result unchanged.